Devices whose local database is at schema version 17 do not get the LPR read table upgraded correctly. After the app updates, the reads table is left without the civic address and civic number columns that later versions expect, so anything that reads or writes those fields on such a device probably fails. Upgrading from version 17 should leave the reads table with the same columns as an upgrade from neighbouring versions. A test should guard this so the gap cannot come back unnoticed.

LPRRead.alterTable takes the old schema version and switches on it. The cases deliberately fall through, so entering at an old version runs every later migration step in order. The case labels list 15, 16, 18, 19, 20 and onward, but 17 is missing. If there is no default branch, an old version of 17 matches no label and the switch does nothing. The migration steps further down, which probably include the ones that add civic_address and civic_number, are then skipped. That is the whole bug: one missing label in a chain that relies on fall-through.

The fix is to add case 17 in its place between 16 and 18, so it joins the same fall-through path. I will not add a special branch for 17 or repeat the column additions there. Doing that would duplicate statements and break the rule that each version entry runs exactly the steps that follow it. I should also scan the rest of the label sequence for other gaps, and check that no other table's alterTable has the same hole.

For the test I want something small and concrete. Create an in-memory SQLiteDatabase with a bare lpr_read table holding only uid. Run alterTable(17, db) on it, then read the column names back with a SELECT *. The expected result is exactly uid, civic_address and civic_number, in that order. That confirms the civic columns arrive, and it also shows that the upgrade from 17 adds nothing beyond those two, such as a second copy of an older column. The test needs imports for Cursor, SQLiteDatabase, LPRRead and Arrays.